Tapping resend on a failed message in the customer-service chat does not work. The resend path expects page and device fields that the conversation holder does not have. A resend should show the message as sending again and republish it in the same work order and under the same user and brand as the original send.

In the click handler, branch 14 treats the target as a CustomerServiceAdapter and the payload as a CustomerRecord. It then takes the page holder from the adapter's imageHelper, which is the wrong member. It builds the resent message from pageHolder.topic and publishes with productKey and deviceSn. CustomerPageHolder has none of these. It keeps the conversation as userId, brand, workOrderNo and senderId. So I read the holder from the adapter's pageHolder. I pass workOrderNo to CustomerPubMsg.getResentMsg, and userId and brand to publishCustomerMsg.

I keep the order as it is. The status goes to sending before publishing, so the list shows progress, and TaskDispatcher(7, pageHolder, record1) still reports the result. I still need to check that the adapter really exposes pageHolder, and that publishCustomerMsg expects user id and brand in that order, probably the same as the first send in the holder. A test should check that a resend sets MsgStatus.sending for the record's msgId, then publishes with userId, brand and a message built from workOrderNo.